News items from RSS feeds come out with missing text. When a title or description holds entity references such as &amp; or &lt;, the parser hands the text over in pieces, and only one piece survives. For example, "Kick & run" loses everything but a fragment. Headlines and article descriptions should keep their full text so readers see the complete story.

Right now characters() builds a string from only the chunk it is given, trims it, and acts on it for currentElementName. A SAX parser may call characters() several times within one element, and it usually does so around entity references. Each call therefore sees only a fragment. Whichever fragment the handler stores, the whole text is never there, so a title such as "Kick &amp; run" gets cut. The fix is to collect the text in a buffer, elementText. I clear it in startElement and append to it on every characters() call, then work on the trimmed contents of the whole buffer. An alternative is to defer all handling to endElement, but that would mean rewriting every branch. The branches in characters() probably assign or overwrite fields, so re-running them with the longer text should leave the full value in the end. I still need to check any branch that appends instead, because it would then pick up the same text twice.

Whitespace-only text is still skipped after trimming. Because the buffer is cleared only at the start of an element, text that follows a closing tag inside a parent is added on top of the closed child's text. I should look at whether that matters. A test should parse a feed whose title contains &amp; and assert the full "Kick & run". It should also check a description that has escaped markup and a nested &amp;nbsp; entity, confirming the text stays whole once SystemProperties.clearHtmlString strips the HTML.